When an incoming SSL connection fails during the accept handshake, whether it times out after the 60-second inactivity limit or hits some other I/O error, the accepted socket is left open and leaks. Failed handshakes should always close the socket. A successful handshake should still return the socket with its timeout cleared as before.

Right now, in the accept path, the code sets a 60-second read timeout on `sock` and calls `performAcceptHandshakeUninitialized`. If that throws `InterruptedIOException`, it traces the timeout and rethrows. It then resets the timeout to 0 and returns the socket. On any exception, though, the method exits with the socket still open, and nothing downstream holds a reference to close it. Under repeated failed or stalled clients this probably piles up open descriptors.

I'll put the setSoTimeout, the handshake and the timeout reset inside a try/finally, with a `handshakeOk` flag that is set only after all three succeed. The finally closes the socket when the flag is false and swallows any `IOException` from close, so the original exception still propagates. I prefer a flag over a catch-all that closes and rethrows because it also covers runtime exceptions and errors without restating the exception types. The existing timeout trace and rethrow stay as they are. A test should force the handshake to throw (timeout and plain `IOException`) and assert that the socket is closed and the exception reaches the caller. It should also check that a successful handshake returns an open socket with timeout 0.